The activity keeps the current letter's MediaPlayer in a field named so1. The name says nothing about what the field holds, and it hints that there is a second player when there is only one. The player is created at startup, replaced on every letter change, stopped in onStop and released in onDestroy, so readers run into it often. It should have a name that says plainly that it is the single player for the current sound. Behaviour should not change, and the tests should keep checking the same things under the new name.

Right now MainActivity holds one MediaPlayer in so1. It is created for R.raw.so_1 in onCreate and started. setLatterAndPlaySound stops and releases it before creating a new one for the next sound. onStop stops it and cancels the timer when it is non-null, and onDestroy releases it. The name looks like shorthand for "sound 1". That is misleading, because after the first step the field holds whatever letter is current, and there is never a second player. I want to rename it to soundPlayer, which says what the field is.

A rename is the whole change. I am leaving the lifecycle logic alone: the stop-then-release order, the null check in onStop, and the timer handling all stay as they are. The field stays package-private because the tests read it directly through activity.so1. That means the test class has to change along with it. The tests use it in assertLetter, in the step-forward and replay tests that keep a reference to the old player, and in the test that checks the player is STOPPED after pause and stop. Any other code in the project that reads so1 would probably need a look too.

The tests need no new assertions. They should keep pinning down the same things: the player's source resource matches the letter, its state is STARTED or PLAYBACK_COMPLETED, a replaced player reaches END, and leaving the screen leaves it STOPPED. If those still pass under soundPlayer, the rename kept the behaviour.